Logging in the app's fragments and view models is split across several logger facades and tag helpers. Some classes use Logger.info, some Logger.logInfo, some AppLog.log, some Logger2.log, and tags come from more than one LogTags. Info logging should go through one logger and one tag helper, with a single method name. That way log output is consistent, and the older facades can be retired without hunting down every caller.

This fragment logs through logging.Logger with Logger.info, and it builds its tag with util.LogTags.tagOf. It logs when the fragment opens for a task id, and its companion object logs when a spending product checkbox is checked or unchecked. Some neighbouring classes each use something different. The series fragment calls Logger.logInfo, SubjectFragment calls AppLog.log, and ActivitiesFragment calls Logger2.log from another package. The root cause is that there is no single logging entry point. I am standardising on app.logging5.Logger2 with logInfo, and on app.util.LogTags with tagFor.

I could leave thin adapters in the old packages, but that keeps the split alive. So I am changing the imports and call sites directly, class by class. Here that covers the onActivityCreated-style message, logSelectedCheckbox, logUncheckedCheckbox and the TAG initialisation. The message strings stay the same, so anything reading the logs should see the same text. Whether the new logger writes at the same level and with the same tag format still needs a look. I also need to check that tagFor produces the same string that tagOf did for a class. AddSpendingProductViewModel and the other fragments get the same treatment, and I should grep for any remaining callers of the old facades before removing them. A small test should pin down that tagFor returns the expected tag for a given class, and that logInfo forwards the tag and message unchanged.